On the snap-up (rob) order screen, when the server refuses to create an order, for example with "每人限购一件", nothing happens. A network failure is also silent. The user should see the server's message when the order is refused, and a failure notice when the request fails, so they aren't left waiting.

In the order callback's onSuccess, the result is parsed with BaseBean.praseJSONObject. Only ret == 1 does anything: it reads the data and starts the success activity with "bean" and "from" = 6. Any other ret is ignored without a message, as the comment admits, and onError is empty. So a refusal such as the per-person purchase limit leaves the page looking unresponsive. The fix is to add a branch for a non-null bean with a different ret that shows bean.getMsg() through ToastUtils.showToast. That way the server's wording reaches the user as-is, and nothing is hard-coded per error. onError should show "请求失败". A null bean still does nothing. I'm not adding a generic message for that case, since this change is only about passing on the server's reason. The code comment needs updating to match.

The test should place a second order that the server refuses and wait until the latest toast is "每人限购一件". It should also check that no ShopingcarSubmitSuccessActivity is started. That replaces the blind idle loop currently used there.